In the live-zone cache helper, the local maps in the cache sorting and trimming methods are called `games`, and so is the parameter of the method that writes the cache back to shared preferences. They actually hold a timestamp-to-JSON mapping and a set of serialized cache entries, not games. The misleading names make these methods harder to read and review, especially since a nearby method really does take a set of items named `games`. Rename these variables so each name says what it holds, with no change in behaviour.

In `sortAndRemoveSet` and `sortCache`, each raw cache entry is split with `getJsonOrTimeStamp`. The timestamp part becomes the key of a `HashMap` and the JSON part becomes the value. The same timestamp also goes into a `times` set, and that set feeds a `TreeSet`. `sortAndRemoveSet` then walks the map and rebuilds every entry except the one whose time equals `treeSet.first()`. `sortCache` walks the sorted times and converts each JSON string into a `CSLiveZonesStructItem`. In both methods the map is named `games`, but it is really a lookup from JSON by time. `update` also takes a `Set<String> games`, although it receives serialized "json + timestamp" strings that go straight into `putStringSet`.

The fix is a plain rename. I'll call the maps `jsonByTime`, because the name says what the key and value are. I'll call the `update` parameter `entries`, since it holds stored cache entries rather than items. I could rename `times` or `newList` too, but those names are vague rather than wrong, so I'll leave them alone to keep the change small. I'll also leave `class2str(Set<CSLiveZonesStructItem> games)` as it is, because that set really does hold item objects, so the name fits there.

Each rename is local to one method or one parameter, so no callers need to change. Caller arguments to `update` are positional and unaffected. I still need to make sure every use inside each method is renamed, so that no stale `games` reference is left pointing at some other symbol. In `sortAndRemoveSet` that means the put, the `keySet()` iterator and the `get`. In `sortCache` it means the put and the `get` inside the loop.

Behaviour must stay exactly the same. A test should seed the cache with several stamped entries and check a few things. `sortCache` should return items in ascending timestamp order. `sortAndRemoveSet` should drop only the entry with the smallest timestamp. `update` should persist the exact set it is given. Existing tests that cover these paths should pass without any edits.